Several analytics records reach the collector wrong. A record made under one account or game server is posted under whichever account is current at upload time, so a payment made as p1 on s1 can be credited to p2 after a switch. Level timers and open timed-event begins are lost when the process exits, and a paid order's record can arrive without its order id. The tests should also confirm that an exit while an upload is still in flight neither drops nor repeats records. Each record should arrive once, complete, and under the account and server that made it.

Right now a record is just queued and persisted under DC_RECORDS. The account and game server are only attached when a batch is built for upload, so they reflect the state at send time. The begins and levels maps live only in memory, so a restart between a begin and its end, or between two setLevel calls, loses the start timestamp. On payment success the pending order info is copied into the record, but if its id field is empty the order id never makes it into the record, even though the caller passed it.

The fix I want is to stamp each record with the current accountId and gameServer inside add(), before it enters the queue. The uploader can then group queued records by that owner and post one batch per owner. The alternative would be to flush the queue on every login or setGameServer, but that hides the real problem, which is attribution. It also adds uploads the report mode may not want. I also want p() to write begins and levels alongside the queue, and initialisation to read them back. I'll call p() after a begin is stored so it survives an exit before the next record. When the order info lacks an id, I'll fill it from orderId.

There are edge cases. A begin with no params has to round-trip as null, not as an empty object. Whether an account is present decides the game server, so mark() needs to handle a missing account with an empty string. Splitting uploads into per-owner batches also means a single pause can now produce more than one post. The upload path probably needs a look so that records already in an in-flight batch are neither dropped nor re-sent if onKillProcessOrExit runs before the response.

The test harness has to follow. upload() can no longer assume exactly one post per pause. It should wait for background uploads with joinUploads() and read however many posts the collector has received. received() should tag every record with its batch's accountId and gameServer so tests can check attribution.

The tests should pin down four things. A payment made as p1/s1 before switching to p2 lands in the "p1 s1" batch. With a delayed collector, pausing, then exiting mid-upload, then restarting yields exactly three starts, three pauses and two exits, so nothing is duplicated or lost. A level timer survives a kill-and-restart and still produces one _DESelf_Level event. The first payment record carries its order id "o1".